The camera tab's gallery-and-crop path has no automated coverage. A user can pick a picture from the gallery, crop it, and expect the recognized text to land in the translate input. If nothing readable is found, they should see the usual "no text" toast and stay on the camera screen. Neither outcome is checked today, so a regression in permission handling, result plumbing or text recognition on this tab would go unnoticed. I want tests that drive this flow end to end and confirm both the successful hand-off and the empty-text message.

The test class already covers the file flows. Picking a PDF or a Word document either fills the translate input or, when the file has no text, shows the R.string.txttt toast and leaves the user on CropFragment. The camera tab is the third item in the bottom bar and offers a gallery button followed by a crop step. Nothing exercises that path. The class has helpers I can reuse: shown(main) for the visible fragment, input(main) for the translate input text, temp(suffix) for scratch files, and AppRun.await for polling a condition.

First, reaching a usable CameraFragment needs the CAMERA permission. I grant it up front on the Robolectric application shadow before building MainActivity, so the fragment doesn't stall on a permission request. Second, the camera controls are set up asynchronously, so I await until the fragment is shown and its controlsBinding is non-null before clicking galleryButton. Clicking earlier would probably throw a NullPointerException or click nothing.

For the input image I draw black text at a large size on a white 1000 by 300 bitmap and save it as a PNG in a temp file. Recognition then has something realistic to read, and an empty string gives a blank image for the negative case. Drawing real glyphs only works with Robolectric's native graphics, so both tests are annotated with GraphicsMode NATIVE. Under the legacy shadows the canvas would likely stay blank and the positive test would fail for the wrong reason. Generating the image at runtime is simpler than checking in a fixture.

The flow itself goes through activity results. After the gallery click I idle the main looper and take the next started-for-result intent. I assert that its action is ACTION_GET_CONTENT, so the test pins down that the gallery button really opens a content picker. I feed back RESULT_OK with the PNG's file URI, idle again, and expect the app to launch the cropper. For its result I build a CropImage.ActivityResult that covers the whole bitmap, with the same URI as original and cropped, a zero rotation and sample size 1. I hand it back under CropImage.CROP_IMAGE_EXTRA_RESULT. I fake the result instead of running the crop activity, because Robolectric won't actually run it. The shared steps go into one static helper, cropOnCameraTab(text), that returns the activity, so both tests stay short.

The positive test awaits TranslateFragment with non-empty input and then asserts that the trimmed input equals "HELLO WORLD". Trimming allows for trailing newlines from the recognizer, but the words must match exactly. The negative test waits for any toast, expects the same txttt message the file flows use, and checks that the user is still on CameraFragment. That mirrors the existing expectation for empty files. If the camera code uses a different message or navigates away, this test shows it.

The imports need CameraFragment, CropImage, the graphics classes, Manifest, RuntimeEnvironment and GraphicsMode. I also regroup the java.io imports next to the others. No production code should need to change unless these tests expose a real gap, in which case the failure itself is useful information. One thing to confirm is that controlsBinding is accessible from the test's package. It is probably package-visible or public for this purpose.